The pay-fee test in PayFeeTest pays a parking stay and then checks "我已离场" on the same records screen that was opened before payment. It never re-runs the plate query after paying. That leaves the most visible post-payment case untested: a user who looks up the plate again. They should see the paid stay with a current fee of ¥0.00, and pressing 缴费 again should ask for nothing. The test should cover that second query, then check that leaving from the fresh list reports 无需缴费 and empties the list.

Right now the test gets the records screen from a helper call, records(driver, phone, plate). That helper hides the self-pay screen the query came from. After the coupon payment finishes and the submit screen is finishing, the test goes back to that old `records` activity, taps row 0 and presses record_exit. So the test proves that leaving right after payment is not billed again. It never proves that a fresh query shows the stay as settled. A stale list would pass even if a new query still showed the old fee.

To query again I need the SelfHelpPaymentActivity itself. I'll open it explicitly with OrderDriver.openSelfPay(OrderDriver.start(...)), run OrderDriver.query(pay, plate), and take the first records screen with OrderDriver.records(pay). Keeping `pay` in scope lets me later find the Button inside pay.carInputView, click it, idle briefly, and pick up a second records activity, `again`. I prefer a real second query over re-reading the old adapter, because the point is what the server returns for a paid stay.

On `again` I wait for parkingAdapter and tap row 0. I'll hold that row's itemView in a local. The assertions are:
- record_fee reads exactly "当前费用 ¥0.00";
- clicking record_pay opens a submit screen whose totalFeeText is "¥ 0.0".

The two strings are formatted differently, so I pin both exactly. Then I click record_exit on the same row, confirm, wait for the ConfirmDialog containing 无需缴费, confirm again, and require `again` to have empty parkingRecords and a visible emptyView. The old `records` reference no longer drives the exit step.

The row is reused after opening the submit screen. Under Robolectric the view is probably still attached, but that needs a look if the click misbehaves. The waits use the same 5000 and 10000 ms bounds as the rest of the test.